The address selection screen in the checkout flow calls its libraries through short, meaningless method names such as `q`, `g`, `N`, `c`, `m`, `a`, `d`, `k` and `l`. The intent behind them is unclear, and they do not line up with the public APIs of EventBus, the AndroidX fragment and RecyclerView classes, NestedScrollView or TabLayout. This makes the screen hard to read and hard to build against those libraries. The calls should use the libraries' real, documented members, and the screen's behaviour should stay exactly as it is today.

This screen reaches its libraries through one-letter members that are hard to read and do not name anything in the published APIs. On `nestedScrollView` there is `q()`. EventBus uses `g(...)`, `c(...)` and `m(...)`. The layout managers use `N(...)`, `tabLayoutMediator` uses `a()`, `tabLayout` uses `a(listener)`, the tab uses `.d`, and fragment transactions use chains like `.k(fragment).d()` and `.c("FPMS").l(...).d()`. The surrounding code and comments show what each call is for. The warning path wants to scroll the panel back to the top. The entry code says stale sticky selection events are removed. The tab listener branches on tab position 0 and 1. The payment-method opener is described as adding to the back stack under "FPMS" so Back returns here.

I will map each call to the real member by what the call site is doing, not by its letter. The letters are not used consistently. In the transaction chains `d()` ends the chain, so it is `commit()`. A related file calls `fragmentManager.d()` to start a transaction, which there means `beginTransaction()`. EventBus posting is `g` here, but another file uses `e`, and a third uses `b()` for `getDefault()`. A search-and-replace on letters would therefore produce wrong calls. Each site needs its own reading.

The mapping comes from context. `q()` under the missing-neighborhood warning becomes `fullScroll(View.FOCUS_UP)`. Every `g(NextEvent())` becomes `post(NextEvent())`. On entry, `c(X::class.java)` followed by `m(x)` becomes `getStickyEvent` then `removeStickyEvent`, which matches the comment. `tabLayoutMediator.a()` becomes `attach()`, and `tabLayout!!.a(object : TabLayout.OnTabSelectedListener …)` becomes `addOnTabSelectedListener`. `tab.d` compared against 0 and 1 is `tab.position`. Each `.k(fragment).d()` on `childFragmentManager` becomes `.remove(fragment).commit()`. The payment opener becomes `addToBackStack("FPMS").replace(R.id.flContent, FragmentPaymentMethodSelection(), null).commit()`, in the same order as before. For both `LinearLayoutManager` instances I will use Kotlin property syntax, `orientation = LinearLayoutManager.VERTICAL`, rather than calling a setter by name.

Some things stay as they are. The listener's overridden method is still named `a(tab)`. Renaming it depends on the listener interface, so it still needs its own look. The control flow, the `isSelectedStore` reset, and the cast of page 1 to `StoreAddressFragment` are unchanged. The conditions that post `NextEvent` keep their exact checks: a null or zero-size `addressList`, a billing `neighborhoodID` that is null or 0, and an empty list in the else branch. Only the member names change.

Other screens use the same odd names. These include the Masterpass add-card transaction, the Hopi campaign post, the sub-category layout manager and `StringUtils` calls, and the store-address `AddressNeighborhoodCheckEvent` posts. They are probably worth fixing in the same pass so the module is consistent. The store-address posts matter most, because this screen probably subscribes to them. Each of those files gets the same per-site reading.

A test should pin down behaviour rather than names. Entering the screen with leftover `SelectedSheetAddress` and `SelectedSheetAddressForBilling` sticky events should leave neither registered. Selecting tab 0 and then tab 1 should rebuild the adapter in the first case and refresh store addresses in the second. An empty address list should post exactly one `NextEvent`. Opening payment method selection should put one "FPMS" entry on the back stack, with `FragmentPaymentMethodSelection` in `flContent`, and pressing Back should return here. The add-address fragment should be gone from `childFragmentManager` after a successful save. A missing neighborhood should leave the scroll view at the top with the warning visible.